The share-image screen can misbehave in several ways. The snapshot of the share view is drawn off the main thread. If saving the image fails, the progress indicator never goes away and the code goes on with no file. If the user leaves during the delay before the snapshot, the delayed work still runs against a destroyed activity. The share image should be produced reliably, and leaving the screen should be harmless.

Today the activity posts a runnable on a fresh `new Handler()` and waits 1000 ms so that layout and image loading finish first. That runnable starts a worker thread running `createImgRunnable`, and the worker calls `convertViewToBitmap(viewShare)` itself. Drawing a view from a background thread is not something I want to rely on. So I'll take the bitmap inside the delayed runnable, which runs on the main thread, and keep it in a new `mSnapshot` field. The worker then only compresses that bitmap and writes it to the temp dir. Compressing stays off the main thread because it is the slow part.

When `ImageUtil.compressByQuality` throws an `IOException`, the current code only prints the stack trace. It then falls through and carries on with a null `file`. I'll return early instead, and hide the progress by posting `hideProgress()` through `viewShare.post`, because the catch block runs on the worker thread.

For the lifecycle, I'll post on the activity's `mHandler` rather than a throwaway handler. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to confirm that `mHandler` is bound to the main looper. Once the worker thread has started it isn't cancelled, so that case remains.

Tests should check three things. The snapshot is taken on the main thread. Destroying the activity before the delay ends means no worker thread starts. A failed compress hides the progress and skips the share-model update.